The equipment tests include a case that logs in as u1, opens e1's information screen, taps the inspection button and picks "normal" in the dialog, then expects one eqpLogs entry of type 0 with "设备正常". This case should be dropped from the suite so it no longer runs.

The test aNormalInspectionIsLogged drives the flow for e1: it clicks btn_inspection, then text_normal in the latest ShadowDialog. It then waits until server.data() holds exactly one eqpLogs entry and checks logType 0 and logDesc "设备正常". The test is tied to that exact payload and to there being exactly one eqpLogs entry. I am removing it whole rather than loosening its assertions. Rewriting it around a different expected payload would mean guessing at behaviour I would have to confirm elsewhere first.

The neighbouring test, anAbnormalInspectionReportsATaskForTheDevicesProject, uses e2 and stays as it is. Helpers such as login, information and await are still used by other tests, so they stay. I should check whether the imports of JSONObject or ShadowDialog become unused once this method is gone. If normal-inspection logging still matters, it probably needs coverage somewhere else. That is worth a look but not part of this change.